The lock's Wi-Fi settings test only covers one case: the phone's network is unknown to the app, so after entering the password the user has to confirm a "not on a known 2.4 GHz network" prompt before the lock joins. The common real case is not covered. In that case the phone sits on a 2.4 GHz network the app has already seen in a scan, and it should go straight through. The test should show that for a known 2.4 GHz network with a 5 GHz neighbour nearby, no 5G warning appears and no confirmation is asked. The lock should still end up on that network with the service shown as connected.

Right now the test gives the Wi-Fi manager an empty scan list and a connection named "HomeNet". With nothing scanned, the app cannot know the network's band. So after `btn_wifi_connect` the test has to tap `btn_confirm` to accept the "not a known 2.4 GHz network" prompt, and only then checks `mLock.wifiSsid()` and the "已连接" status. That exercises the fallback path only. Whether the app recognises a 2.4 GHz network and skips the prompt is never checked.

I'll seed the scan results with two realistic entries built through Robolectric's scan-result shadow. One is "HomeNet" at 2412 MHz and the other is "HomeNet-5G" at 5180 MHz, with the same security string and signal. Having a 5 GHz sibling with a similar name matters. It checks that the app judges the band of the network the phone is actually on by its SSID, not by whatever appears in the list. As I understand the screen, the first visit to `WirelessNetWorkActivity` only starts a scan, and the band is decided from those results on a later visit. So the test opens the screen, lets the looper run for a while (2500 ms) so the scan can probably finish, and finishes the activity. It then waits for `LockOptionActivity`, taps `rl_wifi` again and waits for the Wi-Fi screen. Faking the band directly on the connection info would skip the app's own scan path, so I'd rather not.

On that second visit the test should pin three things. The SSID field fills with "HomeNet". `tv_5g` is not shown. Connecting needs no confirmation tap, so I drop the `btn_confirm` step. The existing checks on the lock's SSID, the "已连接" status and `tv_wifi_name` stay as they are. The location-permission retry before the first visit needs no change, but the second tap on `rl_wifi` probably shouldn't ask again. I should check that the row is still valid after returning.